The bind-guide tip window registers a global layout listener that repositions its arrow, but the listener is never unregistered. After the tip is dismissed, the listener keeps firing on every layout pass, doing pointless work and keeping the window and its arrow view reachable. Dismissing the tip should stop that callback so nothing lingers once the guide is gone.

Today the method that sets up the arrow adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). The listener calls arrowRoundRectView.builderStartPoint with the arrow start x minus the arrow view's current x. The comment even says it is never removed. The dismiss path only checks rootView and calls rootView.removeView(this), so the listener outlives the visible tip and holds references to this window, arrowPoint and arrowRoundRectView. I still want the listener to run on every layout while the tip is showing, because the tip's x can shift. So removing it after its first call is out, and the fix is to keep a reference to it.

I'll store it in a field, mLayoutListener, and register that instance. In dismiss, I remove it from getViewTreeObserver() and null the field before calling removeView. That has to happen while the view is still attached, because detaching can swap out the observer. The removal belongs after the rootView null check, so the early return stays as it is. The setup method probably runs only once per window, but it is worth checking: a second call would overwrite the field and leave the first listener registered. A test should confirm that after dismiss, forcing a layout no longer calls builderStartPoint, and that a dismiss before the listener was ever set does not crash.